The integer parameter that projection and datum classes take in their row-based constructors and createObject methods has inconsistent, misleading names, such as coord_sys_name, unit, who and flags. I want one name across these classes that says what the value is: the starting column in the row. This keeps implementations readable and keeps new code from misusing the value.

In QuarticAuthalic the row-based constructor and createObject take an int called coord_sys_name and pass it straight on to the GenericProjection super constructor. The name suggests a coordinate-system identifier, but the value is the position in the GeodeticRow where this object's fields begin. Sibling classes make the confusion worse: AlbersEqualArea calls it unit, AzimuthalEquidistantGuamObliqueAspect calls it who, and ReferencedDatum calls it flags. I am renaming it startColumn everywhere. Where the other parameters have odd names too, such as gprSchema and gpr, I change them to schema and row as well.

This is a rename only. Parameter names are not part of the Java signature, so callers and overrides of createObject compile unchanged and behaviour does not change. ReferencedDatum ignores the value, and I leave that as it is. The GenericProjection base class and any other createObject implementations probably still need a look for consistency. A test that only proves the build still compiles and that row loading still gives the same objects is enough.